When I tap a locked effect on the photo screen with fewer than 30 points, the app shows the wall dialog. That dialog is always given the same huge fixed number rather than my real balance. So whatever it shows has nothing to do with my account, and it looks broken or misleading next to the purchase dialog, which does use the real balance. When the balance is under 30, the wall dialog should get the balance the app actually holds, the same figure it just checked. This should be true for every locked item on the screen.

In PhotoActivity, each lockable item's click handling follows the same shape. If the item is still locked, the code compares public_interface.balacne with 30. When the balance is at least 30 it calls inter.ConsumDialog with that balance, the cost 30, the item's lock flag and its lock view. Otherwise it calls inter.WallDialog with the literal 2.1311652E09F and the activity. In that second case imag is not touched, so the previous selection stands. The same literal sits in every branch, across the b, rb and c families alike. The comment above the first one even calls it "the same fixed float argument in every case".

That constant is the whole problem. Whatever WallDialog does with its first argument, probably showing it or using it to decide what to offer, it never receives the user's state. The value is about two billion and has no relation to the 30-point threshold or to anything the user holds. The purchase path shows the right approach: it passes public_interface.balacne directly. The wall path should pass the very value the condition has just compared against 30, so the two dialogs describe the same account.

There are other ways to do this. I could make WallDialog read public_interface.balacne itself and drop the parameter. But that changes its signature, and any other callers of it still need a look, which widens the change beyond this screen. I could also pull the whole locked-item branch into a helper, since it is copied for every item. That would be tidier, but it moves a lot of code whose lock flags, views and imag numbers differ per item, such as 300 to 302 for the rb items. It would also risk mixing one of those up. Replacing the argument in each call keeps every branch's structure and numbering exactly as it is. It also mirrors the ConsumDialog call beside it. I will also rewrite the comment on the first branch so it no longer describes a fixed argument, and says instead that the balance just compared with 30 is passed.

On edge cases, the boundary does not move. A balance of exactly 30 still goes to ConsumDialog because the test is >=30, and only values below 30 reach WallDialog. That includes zero, which is where a fresh install starts. If balacne is an integer type it widens to the float parameter without trouble. Either way it already feeds ConsumDialog, so its type fits these calls. The else branches that set imag for unlocked items stay as they are. I need to be sure I replace every occurrence, since a single missed copy would leave one item still showing the old figure. A search for the literal afterwards should come up empty in this file.

Nothing else in the file needs to change for this. WallDialog's own handling of the value is worth a glance, to confirm that a small or zero balance displays sensibly now that it actually gets one.

For tests, the Robolectric screen base sets public_interface.balacne to 0 and the platform balance to 0 before each test. A test should open the photo screen, set a balance below 30, and tap a locked item. It should then check that the dialog reflects that balance and not a fixed number, and that imag keeps its previous value. A second case at exactly 30 should land on the purchase dialog instead. To guard against a missed copy, it is worth covering at least one item from each family, b, rb and c.